View-binding annotations and the fragment-replacement call in the loan tracking screen reference view identifiers through R.ViewIds instead of the standard generated R.id class. Related fragments and their ViewBinding classes do the same. All of these lookups should resolve through R.id, so the build compiles consistently and views bind to the identifiers declared in the layouts.

Right now LoanTrackingFragment takes every @BindView identifier from R.ViewIds: toolbar, the two spinners, transfersRV, progressBar, emptyView and mContentView. The container passed to FragmentUtil.replaceFragmentRemovingPrevious when it opens LoanTrackingDetailFragment also comes from R.ViewIds. It is unclear why that nested name is used. The Android resource compiler puts view ids under R.id, so these references probably do not match the rest of the resource setup. The fix is a mechanical rename of each reference to R.id with the same member name. The bound fields, their types and the surrounding logic all stay as they are.

The annotations and the generated binding have to agree. That means LoanTrackingFragment_ViewBinding gets the same rename in its findRequiredViewAsType and findRequiredView calls. CreditCardPayMyDebtFragment, including its @OnClick, and NewTransferFirstStepFragment_ViewBinding need it too. Other files probably still use R.ViewIds, and I need to check they all move together, or the build breaks. A good test inflates the loan tracking layout, confirms every bound field is non-null, and checks that selecting an item replaces the content in fragmentContainer.